Several local variables in the date handling code have cryptic names. In getDate, the offset added to the calendar is called daInfo. In getUnitId, the unit string read from the date info is called ti. Readers cannot tell what these values are without tracing where they come from. They should get descriptive names that say what they hold. Behaviour must not change: the same offsets are applied, and unit matching picks the same unit as today.

In getDate, daInfo starts at 0 and is set to mDateInfo.getAddPeriod() only when isAddition() is true. It is then passed to calendar.add for the field chosen by the unit switch. Naming it addPeriod matches the getter it comes from. In getUnitId, ti holds mDateInfo.getUnit() and is compared case-insensitively against each entry of mCommonUnit. unitId defaults to DAYS, and the last match wins. Calling it unit says what it is. The name does not clash with the method parameter in getDate, because that is a different method. I'm only renaming these locals. I won't touch the logic or the comments around it. Other files in the same cleanup get similar renames, such as printerModelName and folderName, so the naming style stays consistent across the project.

Edge cases stay as they are. When isAddition() is false the offset is still 0. The HOURS case still uses Calendar.HOUR. An unmatched unit still falls back to DAYS. Every use of each renamed variable sits inside its own method, so nothing else needs updating. I still need to check that no other local or field in those methods is already named addPeriod or unit and would be shadowed. The existing tests should cover this. If I add one, it should pin down that getUnitId resolves mixed-case unit names the same way as before. It should also check that getDate applies the add period only when addition is enabled.